On the classify screen, opening a category that goes to the countryside list or to the news list passes the category's name where the "isVedio" flag belongs. The target screen then cannot tell video categories from ordinary ones. It should receive the category's real isVedio value, so that the video category is flagged "1" and the rest "0".

Right now, in the click handler, both the CountrysideListActivity branch and the NCNewsActivity branch call putExtra("isVedio", …) with data.get(position).get("name"). This is a copy-paste slip: the extra always exists but holds the display name. The current test only checks hasExtra, so it never catches this. The fix is to read the item's own "isVedio" entry the same way "id" and "name" are read. The data comes from the parsed JSON, so each entry probably carries that key already. If an entry lacks it, get() returns null and toString() throws, which the surrounding catch swallows. I should confirm that the source data includes isVedio for every entry.

While I'm in this code, the asset InputStream in the loader is read and never closed, so I close it after the read. The home test should then check the actual value rather than only that the extra is present: "1" for id 1002 and "0" for the other categories that go to these two screens.